Reporting a user from the room's user list crashes when the user holder has no listener attached. The report flow should handle a missing listener without throwing, and keep sending the action analytics event whenever a report actually goes through.

Today `reportUser` reads `user.listener.rowIndex` at the top of the method, before the existing `if (user.listener != null)` check. It then calls `getRoleByUserId` and fires `InLiveRoomActionReporter.reportActionWithTargetUser` with "20013473". So a holder with a null listener throws a NullPointerException on that first line, and the null guard further down can never do its job. The simplest fix is to move the target-id lookup, the role lookup and the analytics call inside the existing guard. A separate early return would also work, but the guard is already there and covers everything that depends on the listener.

One consequence is that when there is no listener, no analytics event is sent. That seems right, since there is no target user to attribute it to. The columnIndex branching for the audio-room path and the ReportAccessor path stays as it is. A test should check two things. First, a holder with a null listener returns without an exception and without a reporter call. Second, a holder with a listener still reports with its rowIndex and role, for columnIndex -1 and for any other value.